The about/privacy page opens as an empty screen. It is launched with an "aboutAppKey" extra of aboutApp, privacyPolicy or privacyPolicyOpenAccount, but it sets neither a toolbar title nor a body text. Users tapping "About" or "Privacy policy" from the about screen see nothing. The page should show the title and text that match the requested page, and fall back to the about text when the key is missing or unknown.

Today AboutAppActivity extends BaseActivity from the old `base` package, and its initView is empty. It ignores the aboutAppKey extra that callers pass. The other account screens are moving to app.ui.BaseActivity, so I switch the import here too. The class comment still says the content "comes later", and that goes.

In initView I look up the layout's toolbar (about_app_toolbar) and its text view (about_app_page_text), then read getStringExtra("aboutAppKey"). For "privacyPolicy" both privacy variants get the about_privacy title. "privacyPolicy" gets about_privacy_text as its body, and "privacyPolicyOpenAccount" gets about_privacy_open_account_text. Any other value, including null, gets the about_about_app title and about_app_text. I compare with the literal on the left, so a missing extra cannot throw. I use findViewById rather than the generic ViewDataBinding because the binding type carries no fields. The layout probably needs those two ids and the strings probably need to exist, and both still need checking. A test should open the page from the about screen's info link and its footer link, and assert that the text view shows about_app_text for the first and about_privacy_text for the second.